Street orientation is passed around the town code as bare 0s and 1s. That covers generating the border and interior streets, listing a street's intersections or crossing streets, and sorting streets by distance. Readers have to work out from comments that 0 means a street stored by its y value (west–east) and 1 one stored by its x value (north–south). That is easy to get backwards when touching intersection naming or distance ordering. I want orientation spelled out by name everywhere it is tested or passed, with no change in behaviour: the same streets, intersection names and ordering as today.

Right now `listIntersectionsWith` and `listStreetsIntersectingWith` pick the perpendicular set with `(orientation==1)?0:1`. They build the `STREET_INTERSECTION_` key with the orientation-1 street's id first. `StreetDistanceComparator` also branches on `orientation==1` to decide whether the compared street's id is a y (fixed x) or an x (fixed y). The generator creates border and interior streets with a literal 0 for y-keyed streets and 1 for x-keyed ones. The code works, but the meaning lives only in comments, and all these files must agree on which number is which.

I'll give the two values names on `Street`, `ORIENTATION_WE` for the y-stored ones and `ORIENTATION_NS` for the x-stored ones, and replace every literal with them. I prefer int constants over an enum because the constructor, `listStreetsWithOrientation` and the public `orientation` parameters all take ints. Streets are also serialised through `toJSONObject`, so an enum would ripple into signatures and stored data. Constants keep the wire format unchanged. The key point is that `ORIENTATION_NS` must equal 1 and `ORIENTATION_WE` must equal 0. Otherwise intersection keys stop matching already-generated points of interest and the comparator's axis flips. I should also check that nothing else parses or compares orientation as a raw number, for example code reading the street JSON back.

The ternaries keep the same shape. Any value that isn't NS still selects NS streets as the perpendicular set, as any non-1 value does today. A test should generate a town and confirm the intersection names still list the NS street's id first for either input orientation. It should also check that `listStreetsIntersectingWith` returns the same streets in the same distance order as before for both orientations.